Checking whether the device is online is scattered across the app under several different names on a shared helper object: `isConnected`, `isNetworkAvailable` and `isAvailable`. Each takes a context, and screens pick whichever one they like. It is unclear whether these differ, and every caller has to pass a context explicitly. I want one connectivity check that every activity and fragment calls the same way. That includes the product detail screen's cart, badge, order and resume paths. The offline fallbacks, such as opening the account screen in refresh mode, should behave as they do today.

This detail activity asks `NetworkChecker.isConnected(this)` in five places. When the cart badge is tapped with a non-empty cart, or the place-order button is pressed offline, it routes to the account screen. It gates `loadShop(false)` in `onResume` on being connected. When the cart is summarised, it decides between loading the cart online and summarising the local cart offline. At the top of the cart-change path, it opens the account screen with the REFRESH type offline. Other screens reach the same concern through `isNetworkAvailable` or `isAvailable`. That is the root problem: three spellings of one question. Before settling on a single one, I still need to look at whether those helpers actually differ in behaviour.

I'm replacing the calls with an `isConnected()` extension on `Context` and importing it from the base package instead of the helper object. I prefer this to keeping `NetworkChecker` and just standardising on one of its methods. The receiver is always a context anyway, and inside an activity the call reads as plain `isConnected()`. Fragments can call it on `appContext` or `hostContext`. Anonymous listeners need a qualified receiver such as `this@FoodStoreActivity`. In this file every call sits directly in activity methods, so the implicit receiver is the activity. The JSON helpers on the same object are moving to `toJson2` alongside this, so every caller of `NetworkChecker` has to be updated, including screens I'm not touching here. Any lingering import will fail to compile once the object goes.

Apart from the call itself, the branches stay the same: the REFRESH bundle, the `Router.startAccount` calls and the early returns. A test should pin down both sides. When offline, tapping place-order should open the account screen, changing the cart should open it with REFRESH and send no cart request, and `onResume` should skip `loadShop`. When online, the cart load and order flow should proceed as before.